The dialog card's surface padding is read from an opaque single-letter size field through an unclearly named accessor, unlike the other cards, which use named dimensions. It should read its padding by name from the shared dimensions, so the letter fields can be retired.

DialogCardSurface pads its card with `c_2.b(c_2.a, M2.e_2.b(composer).k)`. That `k` is one of the letter fields a..m on theme.Dimens, and the constructor copies it from `cardSize`. These fields are being dropped in favour of the readable names, so this call has to switch. The sibling card content in ButtonContentLambda already pads with `cardPadding`, so I use `theme.Dimens.current(composer).cardPadding`. That keeps the dialog consistent with the other cards and avoids inventing a new name. A padding probably should not come from a field filled from `cardSize`, but I still need to check whether `cardPadding` has the same value. If it differs, the dialog's inset changes.

The rest of the call stays as it is: the tonal colour, the content lambda key -1409640829, and the flags 196608 and 26. DialogCardContent has the same problem with `.i` and `.b`. That class and any other users of `M2.e_2.b` need the same rename before the letter fields can go. A screenshot test of the dialog card should confirm that its padding matches the other card surfaces.